On the follow-up Good and Bad screens, the patient can type a comment, but tapping Done does nothing. On the Good screen the click handler is empty. The comment is never sent, and the patient stays stuck on the screen. Done should send the typed comment along with the chosen rating, then return to the follow-up screen the way back does.

Right now FollowupFragment's gotoGood, gotoOkay and gotoBad pass only the rating ("sel") to the next screen. The follow-up id stays behind, so FollowupGoodFragment and FollowupBadFragment cannot address the follow-up. FollowupGoodFragment's btnDone listener is empty, and FollowupBadFragment probably has none. I'll add "follow_up_id" to the arguments in all three goto methods. Then I'll write one static helper on FollowupFragment that both screens call. It patches follow_up_rate (taken from "sel") and follow_up_notes through the same patchFollowUp call that followUp uses. I'm making it shared rather than copying the request into each screen because the two screens differ only in their visuals. On a successful response it calls onBackPressed, so the patient lands back on FollowupFragment. On an error response it shows the server's "detail"; on a network failure it shows the generic network error. The progress indicator is hidden in both cases.

The rate is sent again so the server keeps the value the patient picked. That is 4 for Good and 2 for Bad, and 3 for Okay, which also uses the Good screen. The tests are renamed to say Done sends the comment. A sendComment helper types into edtComments, clicks btn_done, and waits until FollowupFragment is shown and resumed. The tests then check that follow_up_notes holds the text. In the Good test they also check that follow_up_rate is still 4 after the second patch. The Okay path should probably get a test too.